The global login screens reach their shared UI hooks through a holder class whose name, GlobalLoginHandlerHolder, does not follow the NLoginGlobal naming the rest of the global login code uses. The same holds for the handler type GlobalLoginUIHandler. I want these renamed to match that convention so the code is easier to find and read. What the screens do at start-up and after a successful login must not change.

Right now NLoginGlobalDefaultActivity reads GlobalLoginHandlerHolder.mGlobalLoginUIHandlerOnLoginSuccess after the result is set. If that handler is non-null and getReadyStatus() is true, it runs the handler with mContext and leaves the activity open. Otherwise it calls finish(). The holder and the handler type stand apart from the NLoginGlobal* names around them, such as NLoginGlobalUIManager. So I am renaming the holder to NLoginGlobalStatus and the handler type to NLoginGlobalUIHandler. I am keeping the field names as they are, so each call site only changes its qualifier and import, and the logic stays the same. A deeper redesign, for example moving these statics behind NLoginGlobalUIManager, would touch behaviour and go beyond a naming cleanup.

Every other file that references these classes has to move together with this one. That includes NLoginGlobalNormalSignInActivity's success branch and the onCreate start-handler check in NLoginGlobalDefaultSignInActivity. The places that assign these fields probably need the same rename, and I still need to check them, along with any ProGuard or keep rules that name the old classes. A test should cover both outcomes of the success check: a ready handler runs and the activity does not finish, and a missing or not-ready handler leads to finish().